ParameterBulider still has small redundancies that static analysis flags. It builds empty strings with new String("") and copies mDynamicUrl into a throwaway local before passing it on. The project is tidying these warnings project-wide and wants cleaner, idiomatic code without any change in behaviour.

Right now a null dynamic URL gets replaced with new String(""). That allocates a fresh object where the interned literal "" would do. In build(), the same fallback runs again, and then mDynamicUrl is copied into a local vDynamic whose only use is as the first argument to ServiceProcessProxy.getInstance().Method. Neither one changes behaviour. They are inspection noise, the same kind being cleaned up elsewhere: redundant casts, toString() on a String, and pointless locals. So I'll use the "" literal in both places and pass mDynamicUrl directly.

Nothing downstream should depend on string identity, though I still need to check that nothing compares these strings with ==. build() keeps its try/catch, so exceptions are still printed and never rethrown. The slash normalisation for non-null values is untouched. A test should confirm that a null URL still yields an empty string and that build() still swallows proxy exceptions.